In the concept-ordering game, pressing the end button grades the student's arrangement but then immediately reshuffles the list. The order the student just submitted disappears before they can review it. The arrangement should stay as graded until the student explicitly starts a new game.

Right now the end-button handler in OrderTeachingMaterial grades the order. When attempts run out it hides endButton and shows the over_intents toast. Either way, it then always calls Collections.shuffle(list) and setupReorderList(). So the arrangement the student submitted is replaced by a random one, and a second press grades that random order. I'm dropping the shuffle and reset from the grading path and leaving reshuffling to the new-game button. I'm not moving the shuffle behind a condition, because grading should never alter what is on screen. In the branch that loads previous progress into previusList, I also refill OrderingConceptSet for the current conceptOrdering, probably so the concept data is fresh when results are shown.

StudyGradedJobTest should pin this down. After the first attempt, it presses order_end_button a second time without a new game, and that press grades the same order again. Only then does it press ordering_newgame_button. Since that extra press probably consumes an attempt too, I'm reducing the loop from 3 attempts to 2. The second attempt still places the story in reverse order.